The settings activity is hard to follow and is out of step with the classes around it. The license screen field reads like a second copy of something. The dialog field gives no hint of which dialog it holds. The back handlers it calls on child views look like Activity overrides. It also reads the overlay's word replacement list through a field name the overlay no longer uses. The activity has no place to keep the metadata help text view shown over the list. The names should say what they hold, the code should build against the current neighbours, and back-press behaviour should stay as it is.

handleBackPressed first checks the license field, licenseView2. If that view is visible, it clicks license_back_btn and returns. Deeper down it clears focus from an EditText and calls onBackPressed on the metadata setting view. For the editing view it posts a DispatchRunnable 300ms later and then calls onBackPressed on it. In the word replacement branch it casts overlayView.subListView to WelraNexListView and calls reload(false) when that view is visible. The names are the trouble. The trailing 2 on the license field suggests a second license view. currentCallback actually holds the message dialog. The child views' methods named onBackPressed look like framework overrides even though they are plain methods. PagePosition has also moved into the app.common package, so the import has to follow it.

I will rename the fields to say what they hold. The license view and the message dialog get plain names. The overlay's list is reached through its settingView field. The calls into the child views use the names those views now expose: handleBack on the metadata setting view and handleBackButton on the editing view. I am also adding a field for the metadata help dialog view, so the activity can track that overlay beside the license and log views. Keeping the old names as aliases next to the new ones was an option, but two fields for one view would drift apart. Every reader should go through one name.

The visibility and null checks keep their form. The license view is still tested for null and View.VISIBLE before its back button is clicked, and the overlay list still only reloads when it is visible. So the renames should not change which branch back takes. ActivityClickListener reads the license field directly when it hides the license screen, so it has to move to the new name. It should also type settingView as MIXAppSettingView. Any other reader of currentCallback or subListView in the project still needs a look.

A test should open the settings screen and add a word replacement file through the file picker result. It should turn the file off and on, confirm it is applied and kept after a restart, and confirm that going back from the list reloads it. A separate check should confirm that the license back button still hides the license view.